The order-confirmation adapter builds its inner goods list on a list-adapter base class from a library package. Several other screens do the same, each on a different equivalent base class from a different package. We want every one of these screens to share a single list-adapter base that lives in the app's own adapter package. That way, one consistent, maintained class backs every ListView adapter.

In SureOrderAdaptetr, the goods ViewHolder keeps a field typed CommonListAdapter<MakeSpusBean>. It fills that field with an anonymous subclass built from goodsLists and activity, and that subclass overrides getView. Sibling screens do the same with DataListAdapter, another CommonListAdapter, and a handful of BaseListAdapter variants from two other library packages. They all follow one shape: a constructor taking a list and a Context, with getView left for the subclass to write. So I'm adding one abstract BaseListAdapter<T> over BaseAdapter in com.pribenix.taipinghuihui.adapter. It keeps the same (List<T>, Context) constructor, returns a count of 0 when datas is null, and uses the position as the item id. Here I only swap the import, the field type and the constructor call. The getView body stays untouched, which keeps the change mechanical.

Things to check: the anonymous getView probably reads datas or context, so those need to stay public fields with the same names as before. Any calls to helper methods that only the old base provided would no longer compile. The comment says getView inflates a new row on every call without reusing convertView, and that behaviour stays as it is. A test should pin down that getCount matches goodsLists.size() and that notifyDataSetChanged still refreshes the list once goodsLists changes.